getXmlStr returns incomplete XML. Whatever an object prints after its last line break is missing from the returned string, whether it is given one object or an enumeration. Callers need the complete text, or they get truncated documents that cannot be parsed.

Both getXmlStr overloads build an XmlPrintWriter over a ByteArrayOutputStream with autoFlush set to true, call printXml, and then decode the bytes as UTF-8. The comment says autoFlush gets the output into the byte buffer. I think that is wrong, because a PrintWriter's autoFlush only flushes on println, printf and format. The writer probably buffers characters on the way to the stream, so anything printed with print after the last println is still in that buffer when baos.toString runs. That text is lost.

The fix is to call pw.flush() after printXml and before decoding, in both overloads, and to correct the comment. I considered close() as an alternative, but flush is enough for an in-memory stream. Appending a trailing newline would change the output. I leave the autoFlush argument as it is. A test should print a println followed by a print and check that the exact string, including the platform line separator, comes back from both the object overload and the enumeration overload.